The photo frame tests stop at the cart. They check that the bridge code leads to a cart row with the right photo, crop, design and size, but nothing checks what happens when that cart item is sent to the shop. A broken upload, such as a wrong product string, a missing design code or a missing file, would go unnoticed until a real order fails. The wanted outcome is a test that carries a made line frame all the way through the upload. It should check that the shop receives the right product and content info and the expected files, including the photo.

Today the single test in this class does the whole walk inline. It opens home with the "simple_lineframe_make" code, picks the first design, taps the date header in the picker, presses the create button and starts PhotoFrameMakeProductActivity. Then it checks the cart row: the photo crop fitted to the frame and the item picture file on disk. The flow depends on FrameFlow.openFromHome for its photos, and the cart assertions stop before any upload. A second test that wants to upload would have to repeat every one of those steps.

I am pulling the walk into a private helper, frameMade, that takes the content provider class to use for photos. FrameFlow.openFromHome gets that class as a new argument, a change that lives in FrameFlow. The existing test then passes the gallery provider it used before, PhotoSelectMainActivityTest.Gallery, so its assertions stay as they are. The upload test can instead pass GoodsSteps.RealPhotos. I expect the upload needs real image bytes behind the photo, which a stub gallery probably does not provide, and that still needs a look in GoodsSteps. Copying the flow into a second test method would be the other route, but the helper keeps both tests on one path. The same split suits BigPrintTest, DiagonalFrameTest and PhotoFrameMainTest.

The new test takes the intent that the make screen started, which is the cart, and hands it to GoodsSteps.upload. That returns the shop server's Basket. I pin down four things. The product info is "FW,8x10,H,1,0,0,1", meaning the size and one copy. The content info is "pf01,", the design code. The files include "podlite.xml" and "delegate_img.jpg".

The photo check needs care. It is sent under its own name, so I count the files that start with "camera_" and expect exactly one, rather than asserting a fixed file name the way the diagonal test can with its two photos. Whether RealPhotos always names its images with that prefix needs a look in GoodsSteps, since the count depends on it.